When a help section is opened from the general calculator's menu, the detail screen's collapsing toolbar is told its title, "Memory" for the memory section, but the title may never actually appear on screen. A user sees an empty header and cannot tell which help page is open. The section title should really be drawn in the toolbar. The help screen test should catch the case where the title is set but never rendered.

The current test opens the help screen, taps the second section, and checks two things: the WebView loads memory_help.html, and the CollapsingToolbarLayout's getTitle() returns "Memory". That second check only reads a property. A title can be stored on the layout and still not be painted, for example because of title-enabled settings, text colour or layout in the theme. So the test passes while the header looks blank. The fix in the app probably lives in the layout or theme and still needs a look. Here I have to make the test prove the title is visible.

I can't check pixels of the text directly, so I compare the bar drawn twice. I draw the toolbar layout into an ARGB_8888 bitmap of its own size, clear the title with setTitle(""), draw again, and assert the two bitmaps differ. This needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. Under the default legacy mode, drawing produces nothing meaningful and the comparison tells us nothing. The bar must have a non-zero width and height after layout, or createBitmap will throw, which is also a useful failure. I keep the getTitle() check, and I rename the test to say it covers the title too.